The minimum query length that triggers a server search is written as a literal 3 in several places: friend invites and the player picker's fragment, search view and scroll listener. These copies can drift apart. The threshold should be defined once so every search screen behaves the same.

Today InviteChallengeActivity only calls viewModel.searchFriend when the query has at least 3 characters. The player picker repeats the same literal in five places. PlayerPickerFragment decides between searchPlayers and getPlayers with it, both in the paging path and in getPlayers. PlayerPickerSearchView uses it in its text watcher and in the IME search action. PlayerPickerScrollListener falls back to the unfiltered list below it. Comments even cross-reference each other ("getPlayers uses the same threshold"). That only holds as long as someone edits every copy together.

I'll reference one shared value in GeneralConstants from all of these sites. That is better than a per-class constant, because the scroll listener and the fragment must agree exactly. If they disagree, paging could mix filtered and unfiltered pages. Each comparison keeps its current operator and its empty-string handling, so behaviour should be unchanged if the constant equals 3. Tests should pin down that queries one character below the threshold don't search and queries at the threshold do, across friend invites and the player picker.